The sticker editor code is hard to follow because it uses short, meaningless member names such as the sticker view's `a(...)` call. Related listeners are also moving from opaque types to descriptive ones like `sticker.TextSticker`. The text-sticker setup and edit-icon wiring in `ActivityStickerview` should use the same readable names, with behaviour unchanged.

In `ActivityStickerview`, the edit icon gets its event from `StickerActionEvent(2)`. The text sticker is built inside a block that sets black colour, then `paint.alpha = textAlpha`, the Mulish typeface and centred alignment, and then calls `updateDrawable()`. It is then added with `binding.stickerView.a(textSticker)`. `SeekBarListener` and `StickerClickListener` now refer to `sticker.Sticker` and `sticker.TextSticker`, and the seek bar writes `textSticker.alpha`. So this file has to use the same names: the add call becomes `addSticker`, and the alpha read becomes `alpha`. That is probably the sticker's own field, but I still need to check that the `alpha` inside the block resolves to that field and not to some other `alpha` in scope.

The icon event's class now resolves as `AppHelper`, taking the same argument 2, so I swap the import and the constructor together. The name is unclear for an icon event, and I'll check that it really implements the icon-event type. The order matters: alpha is still set after the colour, because setting the colour overwrites alpha. I'll also look at the nearby comment that still says `textAlpha`. A test should check that a new text sticker carries the alpha from the slider, and that the edit icon still fires action 2.